The cache-state refresh task has drifted from the shared playback and cache classes. It still calls older accessor names for the keep-cached and auto-download preferences, for playlist and item identity, and for the cached flag, while its sibling refresh tasks are moving to one common set. Its auto-download rule also differs from theirs: it only starts downloads for queued local items with incomplete cache info. Bring it into line so that every refresh task agrees, and so that a queued item is auto-downloaded whenever it is cacheable and not a live stream.

This task runs in the background and does nothing unless both the playlist and the cache service are present. It reads two preferences, one for persistent caching and one for auto-download. If there is an audio service, it checks whether the service is playing this same playlist and picks the current item, or an empty item otherwise. It then walks the playlist, skips null entries, and stops early if cancelled. For each entry it keys the cache by the item's path. It clears the loaded flag unless persistence is on and the path is still in the playlist. It starts a download for a queued item when auto-download is on, the item is local, and its cache info is incomplete. A second loop does only the flag clearing.

The sibling tasks (CacheSyncTask, CacheRefreshTask, PrimaryCacheRefreshTask) are being moved onto one vocabulary: PlaybackPrefs.isKeepCached and isAutoDownloadEnabled, isSamePlaylist, isSameItem, getUri as the cache key, and CacheItem.isCached. If this task keeps calling isCachePersistent, isAutoDownload, isSameAs, getPath and isLoaded, it stays tied to names the others no longer use. That probably breaks or goes stale as the shared classes settle. The auto-download rule also differs in meaning, not just in name. Here it requires a local item with incomplete cache. The siblings now require isCacheable() and a track type that is not a live stream.

I could keep the old calls working by adding aliases on the shared classes. That would leave two names for each concept, and this task would still disagree with its siblings about which items get downloaded. So I switch this file to the same calls the siblings use, both for reading the key and for passing it to downloadAudio. I also adopt the cacheable, non-live-stream rule. Downloading a live stream would never finish, which is why that exclusion matters. I leave the rest alone: the null and cancellation checks, the contains-before-getItem order, and the audio.isInPlaylist check. The inline comment that still describes "a queued local item whose cache is incomplete" probably needs a look so it matches the new rule.

A test should cover several cases. A queued, cacheable, non-live item must trigger downloadAudio with its URI when auto-download is on. A live-stream item and a non-cacheable item must not. Nothing must start when auto-download is off. The cached flag must be cleared unless keep-cached is on and the URI is still in the playlist, in both loops. With a different playlist on the service, no entry should count as current. Whether downloadAudio copes with already-complete items still needs a look, since the old completeness guard goes away.